The click listeners `ActionClickListener2` and `ToolbarClickListener2` carry numbered names that say nothing about their role. They are easy to mix up with `ActionClickListener` and `ToolbarClickListener`. They should get descriptive names across every activity and popup that uses them, with no change in behaviour.

In ImageGalleryAct, `unSelectAll` is wired to `ActionClickListener2(this, 3)`. That class switches on an integer `kind` and casts an untyped `target` for each case. Its class comment says kinds 0 to 3 and 5 each need their target cast, and any other kind needs a TextFileEditorForGalleryAct. The trailing "2" tells a reader nothing, and it sits next to `ActionClickListener` in the same imports, so a mix-up is likely. I'm renaming it `ButtonActionClick`, and `ToolbarClickListener2` becomes `ToolbarButtonClick`. I'm keeping the class body and its kind numbering as they are, since splitting it into per-screen listeners would be a much larger and riskier change than a naming cleanup.

In this file, only the import and the construction of the `unSelectAll` listener change, and kind 3 stays the same. The other callers still have to be updated: CloudNoteEditorAct, TextFileEditorForGalleryAct, KbAlertPopup, CloudNotesPopup, AAAKeyboard1 and NoteEditorAct. Inside the class I'm also giving a few local variables clearer names. The check is that it compiles with no leftover references to the old names, and that the unselect-all button still behaves the same.